The restart callbacks in the donations UI implement a project-local ComposableContent interface and return a local Unit type. Compose's restart machinery expects Kotlin's standard two-argument function type and kotlin.Unit. They should use those standard types, the same way everywhere, so they plug into the runtime directly.

ConfigurableComposeLambda restarts SelectGoalContent when caseIndex is 0 and ProcessingPaymentScreen for any other value. Today it implements functions.ComposableContent and imports core.Unit. Other restart classes are in the same state but use their own copies of these types, under different packages: app.functions, app.core, ms, wr, lang, app.runtime. Because of that scattering, these lambdas probably cannot be handed straight to the recompose scope's update hook, which takes a Kotlin Function2 returning kotlin.Unit. I am switching this class to implement kotlin.jvm.functions.Function2 and import kotlin.Unit. I am not adding another adapter layer.

The class keeps implementing the raw Function2, so invoke still receives Objects. I still need to check that invoke's signature and its Unit return value match the new interface. The same swap is needed in every sibling restart class. After that, I need to look at whether the local ComposableContent and Unit types still have any callers. A test should check that each restart callback is a Function2, that invoke returns kotlin.Unit.INSTANCE, and that caseIndex still picks the right screen.